The topic presenter's request code uses unclear short names (`h.l`, `b_2`, and one-letter `a` calls) for its RxJava types and operators. That makes it hard to read and maintain. It should use the readable RxJava API the way the other presenters do, with the same behaviour.

Today `loadTopicList` takes callbacks typed `b_2<TopicResponse>` and `b_2<Throwable>`. It builds the request from `model.topicList(page, pageSize)`, chains two `.a(...)` calls (one with `SchedulerTransformers.io()`, one with the callbacks), and stores the result as an `l` that goes to `view.addSubscription`. From the arguments, these are probably RxJava's `Action1`, `compose`, `subscribe` and `Subscription` under unclear names. The other presenters in this effort (user, time detail, photo book) are moving to exactly those names, so I do the same here. That keeps the behaviour identical and avoids a local wrapper.

The method keeps handing the subscription to the view instead of returning it, so its lifetime still follows the view. The `TopicApi` side (or whatever interface this implements) needs matching `Action1` parameter types, and so do its callers. That still needs a look. A test should check that success and failure reach the right callback and that the subscription is registered with the view.